When a scan finishes, the finish handler records an analytics event under "scan_event_processor". It never releases that processor's registration, so the processor stays registered after the scan ends. It also closes the page only when the scan fails, and leaves it open after a code is read. After every scan outcome the processor should be unregistered, and the page should close only when a code was actually scanned.

Right now `ScanFinishHandler.invoke` null-checks the event and calls `ScanAnalytics.INSTANCE.logEvent("scan_event_processor")`. Only for a `ScanEvent.Failure` does it post `new ActionRunnable($this_handleScanEvent, 1)` to the activity's `mainHandler`, reached through `bridge`. That gets two things wrong. First, the "scan_event_processor" key is only logged, never unregistered, so a stale processor probably keeps receiving results. Second, a successful scan leaves the page open while a failure closes it. My reading is that action code 1 closes the page, but that is probably true rather than checked, and I want to confirm it in `ActionRunnable`.

I'll follow `ScanCompleteHandler`, which I'm converting the same way. It calls `unregister("scan_event_processor")` on the scanning result registry and posts its close through `activityContext.getActivity().mainHandler`. In the finish handler the unregister runs unconditionally, before the type check, so every outcome releases the processor, not just a success. The post is gated on `ScanOutcome.Scanned` instead of the failure case, and the handler still returns `Unit.INSTANCE`. The parameter type becomes `ScanOutcome`, and the base types switch to the Kotlin `Lambda` and `Function1`. The handler's parameter is now `ScanOutcome` rather than `ScanEvent`, so every caller that invokes this handler needs a look to confirm it passes the new outcome type.

Tests should check three things. A scanned outcome unregisters the processor exactly once and posts exactly one `ActionRunnable` with code 1. Any other outcome still unregisters but posts nothing. Both paths return `Unit`.